The geolocation map screen's binding class does not fit the rest of the project. It imports helpers and view-model types from packages with unclear short names, casts observed values to an unclear lifecycle type instead of MutableLiveData, and exposes a click callback whose name does not match the listener interface the other bindings now implement. It also cannot accept its fragment and view model through the generic data-binding variable path. The other screen bindings are being brought onto the standard data-binding adapters and the project's own packages. This one should build and behave the same way.

Today this binding pulls TextBindingAdapter and ViewBindings from c0, GeolocationViewModel3 from h3, and ButtonClickListener with its ClickHandler from i2. onFieldChange casts the three observed values, isActive, title and isTracking, to androidx.lifecycle.u_2, and the onChange helpers take that same type. None of these names clearly resolves to a library type or to the packages the sibling bindings use. The click entry point is called _internalCallbackOnClick. The constructor clears the tag on a field named rootLayout. The class has no setVariable override, so a caller that sets the fragment or view model by variable id gets nothing done here.

The need is consistency. The other bindings, for the feedback list, everyday marks and total marks screens, are moving to androidx.databinding.adapters.TextViewBindingAdapter, callback.ButtonClickListener, the viewmodel package and MutableLiveData. They also gain setVariable overrides. If this file keeps its own names, it will probably stop compiling against the shared listener and view-model types once those settle.

I could keep thin local wrappers under the old package names so this file compiles unchanged. That would keep unclear names alive and hide that the library already provides the adapters. I would rather point the code straight at TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The second is not a drop-in for ViewBindings.setClickAndEnabled. It attaches mCallback1 and sets clickable from actionClickable, but I don't expect it to touch the enabled state. So the comment saying the button is "clickable and enabled only while isActive is false" becomes wrong and has to say clickable only. I also need to check whether the action button's styling relies on the disabled state while isActive is true. If it does, the look of that state changes, and the layout may need a matching tweak.

setVariable should map variable id 30 to setFragment and 37 to setViewModel. Any other id should return false so the caller knows the variable was not set. These numbers must match the generated BR constants for this layout. The sibling bindings use different ids for the same logical names: 43 for the view model, 25 or 51 for the fragment. So I will check 30 and 37 against BR instead of trusting them by analogy.

Other things have to line up. The renamed click method must match the method declared on ButtonClickListener.ClickHandler in the callback package, or the @Override breaks. contentLayout has to be the field the GeolocationMapBinding superclass actually declares in place of rootLayout. The source ids stay as they are: mCallback1 gets 2, which leaves spectator mode, and mCallback2 gets 1, which refreshes. The dirty-flag masks in executeBindings stay as well: 0x2c for the loading visibility and action text, 0x29 for the click, image and progress visibility, and 0x2a for the title. Only the adapter calls inside them change.

A test should pin down several behaviours. setVariable with 30 and 37 should store the fragment and view model and return true. An unknown id should return false. onFieldChange for local ids 0, 1 and 2 with fieldId 0 should set 0x1, 0x2 and 0x4 and report a rebind. An unknown local id should return false. Invoking the click method with source 2 should reach leaveSpectatorMode, and source 1 should reach refreshData. After a pending bind, the action button should be clickable exactly when isActive is false, and the title text should follow the view model's title.